When a user taps a survey row in the survey list, the app opens a generic web page that loads a survey HTML file. It should open the native survey topic screen for the tapped survey, so that the user answers the survey in-app.

Right now the test in ServiceQueryTest finds the row, climbs up the parent chain to the clickable view, and calls performClick. It then expects a WebViewActivity whose "url" extra ends with "web/survey.html". So the survey home screen sends every survey to the same static page and never tells it which survey was picked. The native SurveyTopicActivity in com.module.vote_module is the natural target, and it needs the survey's id. I'll route the row click in the survey home code to start that activity with an "id" extra taken from the tapped item. I won't keep the web fallback. Passing the id means the id must be carried as a string, because the test reads it with getStringExtra.

The test should follow SurveyTopicActivity and assert that the id is "12", which is probably the fixture survey's id. A discussion reply test nearby now checks resourceType "6" rather than resourceId "8". That is probably a related fixture or payload change, and I'll check it against the server data.